The file message helpers and the file task helper compare message types against bare integers: 3 for images and 2 for files. The only thing explaining those numbers is a scattered "type 3: image" comment, so readers have to guess what a 2 or a 3 means. This is also how a check drifts out of sync with the rest of the SDK's message types. These comparisons should use the SDK's named message types instead. Behaviour must not change: images and replies quoting images still get thumbnail paths, and fixed or favorite file items still resolve by origin file id.

Today FileMsgUtils checks whether a message is an image with msgType == 3 in two places. It checks whether a quoted reply is an image with replyEntity.getType() == 3. When the item is a FixMsgResult.FixMsgItem or a MsgFavoriteList.MsgFavoriteItem, it switches to entity.getOriginFileId() if msgItem.getMsgType() is 2. FileTaskHelper returns early unless the message type is 2 or 3. None of this is wrong today. The problem is that these magic numbers sit next to the same concept expressed elsewhere, and the comments have to do the naming.

I want to replace each literal with the matching constant from MessageType in com.cynonex.im.sdk.enums: MESSAGE_IMAGE for 3 and MESSAGE_FILE for 2. I'll import it in both files. I'm not introducing a new enum or helper such as isImage(). The comparisons stay as plain equality, so the change is mechanical and easy to review. That only works if MessageType's members are int constants compatible with getType() and getMsgType(). If MessageType were a real Java enum, == against an int wouldn't compile, so I'll confirm the declared types and values before touching anything. I'll also check that MESSAGE_IMAGE really is 3 and MESSAGE_FILE really is 2.

Edge cases are unchanged. The reply-image check still requires isReply first, and the origin-file-id switch still applies only to fixed and favorite items. The "type 3" comments can stay or be reworded, since the constant now says it. I'll also search the project for other bare 2 or 3 comparisons on message type. For tests, a message-type-3 item and a reply quoting an image should both still get thumbnail paths. A favorite file item should still resolve by origin file id. FileTaskHelper should still skip types other than file and image.